When a content package's Impfcheck configuration is missing a required key, such as the PDF title, the tool does not stop there. It swallows the parse error and keeps a half-filled settings object. The user only notices later, through a null dereference somewhere unrelated or a blank PDF field, with nothing that points back to the configuration. The wanted outcome is that opening the Impfcheck tool with an incomplete configuration fails at once, with a message that names the missing key. This lets package authors see exactly what to fix.

Today ImpfcheckModuleBehavior reads its block with getString and getJSONObject inside a try. It catches JSONException, prints the stack trace and carries on. Fields after the failing key stay null or false, and the instance is still created and cached. PDFGenerationDialogBehavior.init does the same: on a parse failure of the message dialog or its input box it returns null, so pdfGenerationDialog can end up null. The existing comments even warn that getHtmlPage throws if htmlPage is null. So the fault shows up far from its cause, in whatever code touches the missing field first.

I plan to rethrow from both catch blocks as a RuntimeException carrying e.getMessage(). That keeps the JSON library's own text, such as "No value for pdfTitle", which already names the key. I prefer this to adding null checks at every use site. Those checks would spread defensive code across callers and still hide which key was wrong. I also prefer it to silent defaults, which would yield a PDF with missing text. Throwing before the instance is assigned also means no half-filled object is cached. The now-wrong comments about null fields, the getHtmlPage caveat and the "returns null" Javadoc on init have to be rewritten. Callers that null-check pdfGenerationDialog probably deserve a look, though leaving those checks in is harmless.

The test should change a real package's behaviour file on disk and remove pdfTitle from the Impfcheck block. It then clears the cached behaviour with ImpfcheckModuleBehavior.clear() and relaunches. It asserts that tapping the tool tile throws a RuntimeException whose message is exactly "No value for pdfTitle". Clearing the cache matters, because otherwise the earlier, valid instance would be reused.